The toolbar component behind mtToolbar now exposes its settings as Kotlin properties, so the old setter calls such as setShowActionButton, setActionButtonEnabled and the lambda passed to setOnActionSelectedListener no longer fit. The payment list screen has to be updated to configure the toolbar the new way. The refresh button must keep appearing, staying enabled and refreshing the payment methods, so the screen still builds and behaves as before.

Right now the payment list screen sets a title on mtToolbar, turns the action button on with setShowActionButton(true) and setActionButtonEnabled(true), and then styles the button's text size, content description and typeface. Those three already use property assignment. It wires the refresh action by passing a trailing lambda to setOnActionSelectedListener, and that lambda calls refreshPaymentMethods on the fragment it has just committed. Since the toolbar's API has moved to properties, the two boolean setters and the listener call are the parts that no longer match.

I'll assign showActionButton and actionButtonEnabled directly. For the listener I'll set onActionSelectedListener to an explicit View.OnClickListener, because assigning a property gets no trailing-lambda SAM conversion the way a method call did. That means importing android.view.View. The other screens being moved, such as InCommBarcodeActivity, CreditCardPurchaseActivity and TicketHubListFragment, follow the same pattern, and matching them keeps things consistent. The lambda body and the cast to PaymentListFragment stay as they are. A test should check that the action button is shown and enabled, and that clicking it calls refreshPaymentMethods on the fragment in the container.